Our view-binding classes find their child views through an unclear helper, `c_2.m`, from the Glide package. Resolving layout views is not an image-loading concern, and the odd name hides what the call does. Bindings should use the standard AndroidX view-binding lookup, so they read clearly and no longer depend on Glide internals.

Right now ObroRixBinding2 looks up obroRixTextViewDescription, obroRixTextViewDescriptionHeader and obroRixTextViewValidity by calling `c_2.m(id, rootView)`. It casts each result to AppCompatTextView and checks it for null before moving to the next. The `id` variable is reassigned before each lookup so the failure path can report which view was missing. I want each call to become `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, so I have to swap the parameters at every call site rather than just rename. The null checks, the order of lookups, the id bookkeeping and the later LinearLayout cast of rootView all stay as they are. I am assuming the helper behaved like a child-view find that returns null when the view is absent; I should confirm that before relying on it.

The same swap goes into PromoHeaderBinding and the Kotlin BindingFactory and ScreenBinders. In Kotlin the generic type has to be spelled out as View before the nullable cast. The Glide import should then go from every file. A test should inflate each layout and assert that the binding resolves. It should also check that a layout missing one id still reports that id's name.